Several product list screens each carry their own copy of the same paged-request callback: today's module list, guess-you-like, browsing history, find-similar and the search result lists. On success the copy hands the body to the shared page display and records the new page number. On a server error or a network failure it ends the refresh as if no data came back. These copies are identical apart from the request and the views they touch. They will drift as soon as one is edited. I want one shared behaviour for all paged product lists, with no change in what the user sees.

Right now each controller creates an anonymous RequestCallBack<NewCommoDetailModel> inline. onSuccess passes response.body() to TodayFragmentCtrl.showPage and sets page = p only when that returns true. onFailed and onFailure call their super methods and then call showPage with a null body. The same three methods appear in TodayFragmentCtrl, LoveHotCtrl, MyHistoryCtrl, FindSimilarCtrl and SearchListCtrl. showPage is already shared as a static helper. Each caller still rebuilds the callback around it, and that callback is where the copies could drift apart.

I'll add a static factory next to showPage in TodayFragmentCtrl that returns the callback. It takes the adapter, the SmartRefreshLayout, the empty view, the isRefresh flag and a Runnable to run on success. Each caller passes `() -> page = p`. Their page fields are instance state, so a Runnable lets each controller record its own page without the helper knowing about any controller.

I considered a base class or an interface that exposes the page counter. That would push a type hierarchy onto controllers that already implement BaseQuickAdapter.OnItemClickListener and hold unrelated state. A small callback parameter is lighter. SearchListCtrl passes its own refreshLayout and empty fields rather than binding fields, which the parameter list already handles. Behaviour has to stay exactly the same. The page advances only when showPage reports success. Both failure paths still call super before showPage(null, …), so the base-class handling runs first. p is computed before the request, so a late response still records the page it asked for, just as before.

FindSimilarCtrl and LoveHotCtrl lose their now-unused imports of RequestCallBack, Call and Response. SearchListCtrl still uses Call for its request method, so that import stays. MyHistoryCtrl also drops an @RequiresApi(LOLLIPOP) annotation and its imports as part of the tidy-up. I'll update the showPage comment so it no longer lists callers. A test should check three things. A successful page runs the Runnable exactly once and advances the page. A showPage that returns false leaves the page unchanged. Both onFailed and onFailure end the refresh through showPage with a null body, for refresh and for load-more.